The mObywatel identity confirmation screen is not properly wired into the main activity component. Its injection still sits in the pending component, where it takes the view-model factory from an unchecked cast. If that slot holds anything else, opening the screen fails with a ClassCastException. The screen should be injected by the main component with a working view model. That view model starts an mObywatel session, counts the code down, copies the code and opens the mObywatel app's download page.

Today `ActivityComponentImplPending` carries both `injectMObywatelConfirmation` and `inject(MObywatelIdentityConfirmationActivity)`. The latter sets `viewModelFactory` by casting `kycFactory.b` to `MObywatelViewModel.Factory`, which is checked only at run time. It also calls `navigatorProvider.get()` twice, once for `navigator` and once more to build a `NavigationHelper` for `kycNavigation`. Nothing in that path shows the delegate's dependencies being built. The screen therefore depends on whatever happens to sit in that field.

I am moving both overrides into `ActivityComponentImpl` and dropping them and their interface declarations from the pending component. The new `inject` builds the delegate's dependencies directly. The `UseCases` come from `UseCases.create`, fed by the app component's mObywatel API, loyalty API, credentials, locale provider and the existing `errorMapper()`. The `MObywatelIdentityConfirmationDelegate.Factory` is a lambda over `initialData`, and `viewModelFactory` becomes a lambda building a `MobywatelViewModel` from the handle. This avoids the cast entirely instead of patching its source. For that to compile, the delegate must stop being `internal` and must take its new base-class type parameters, so that file changes too.

The new `inject` does not set `kycNavigation`. I still need to check whether the activity reads it anywhere. `navigator` now comes from a single `navigatorProvider.get()`.

A test should inject the activity and check two things: `viewModelFactory` and `navigator` are set, and calling the factory with a handle yields a `MobywatelViewModel` without throwing.